Product badges use several separate size and icon types across call sites. The running-low badge is passed a `BadgeIcon` value, while other cards use `BadgeSize` or `ProductBadgeSize`. Badge layouts should be described by one shared set of variants, each carrying its padding, icon spacing and text style, so the badge styling stays consistent and easy to adjust.

Right now the running-low content calls `ProductBadges.productBadgeWithIcon` with `BadgeIcon.RunningLow` as the fourth argument. The vertical cards pass `BadgeSize.Compact` or `ProductBadgeSize.Compact` for the same kind of setting. That gives several enums for one concept, and the padding and text style for each badge has no single home. I am introducing one `BadgeVariant` enum whose entries each hold a `BadgeLayoutStyle` with padding, spacing and text style. `RunningLow` gets the compact metrics. At this call site I only swap the enum reference.

The argument position stays the same, and so do the flags `(i << 3) & 112 | 27648` and the default mask 4. The 27648 still marks the icon and the no-op action as static. `productBadgeWithIcon` has to accept `BadgeVariant`, and every other caller has to move to it too: the vertical, small, autoship and aisles cards. The old enums probably can go afterwards, but each use needs checking first. A test should confirm that the running-low badge still renders with the compact padding and the 10sp semibold text.